When a shelf's JSON holds sublists keyed by numbers that fall outside the expected 1-to-count range, for example "0" or a key larger than the number of entries, the deserializer sends them to the first slot. There they overwrite sublist "1" or get overwritten by it, and data is lost without any error. Every numbered sublist should survive deserialization, kept in key order, with out-of-range ones placed before or after the in-range ones as their keys dictate.

Right now `sublists` is sized to the total entry count, and each numeric key goes to slot key−1. A key of "0" or lower, or one above the size, throws `IndexOutOfBoundsException`. The catch then writes into `sublists[0]`, so it clashes with key "1", and whichever one is parsed last wins. With keys "1","2","5" the array has size 3. "5" takes slot 0, and depending on iteration order, either "1" or "5" is lost, and "5" may also show up first. Non-numeric keys come in as `NumberFormatException` and are ignored. That part should stay as it is.

My fix keeps the out-of-range entries in a sorted map keyed by their integer value. I prefer this to growing the array, because a key could be huge or negative and the map covers both. When I build `shelf.shelvesSublist`, the entries with keys below 1 (`headMap(1)`) go first, then the non-null array slots in order, then the entries with keys of 1 and up (`tailMap(1)`). Any key of 1 or more that overflows must already be above the size, so it belongs after the slots. Two keys that parse to the same int, such as "05" and "5", would still collide in the map, which I accept. Tests should check that "1","2","5" gives three sublists in that order, that "0" ends up before "1" with neither lost, and that a negative key ends up first.